The "My" tab has several rough edges. When there is no logged-in user id, pull-to-refresh shows a toast but the refresh spinner keeps spinning forever. When the profile or balance request returns nothing parseable, or the avatar upload gets no response, the background handling crashes on a null response. Also, the gender icon may stay hidden even when the user has a sex set. The screen should stop refreshing, survive empty responses without crashing, and show the gender icon whenever a gender is known.

In the refresh path, when uid is null or equals DefaultValues.Default.getValue(), the code toasts hm_login_userid_isnodata and returns early. It never tells swipeRefreshLayout to stop, so the spinner is left running. I'll call setRefreshing(false) before returning. I'll guard it with a null check, because this path may run before the layout is bound. The normal success and failure handlers probably already stop the spinner, but I want to confirm that.

In the background action handler, the user-info and balance branches go to the failure message when the parsed response is not a success. That includes the case where the parser gives back null, and then current.getMsg() throws. I'll keep the failure message with the same what code and put a null MSG in the bundle when current is null. The handler that reads MSG_ID_Show_Fail and MSG_ID_Show_Fail_getBalance should be checked to make sure it copes with a null message, probably by showing nothing or a default. The avatar update has the same problem in its else branch: it toasts vo.getMsg() even when vo is null. I'll only toast when vo is non-null. I'll leave the duplicated success and failure toast as it is.

When user info is shown, the sex ImageView only gets an image resource. If it starts as hidden in the layout, or was hidden on an earlier bind, it never appears. I'll set it VISIBLE inside the non-empty sex branch. Tests should check that the spinner stops when there is no uid, that null parser results for info and balance send fail messages without throwing, that a null avatar response causes no toast and no crash, and that the sex icon is visible for both genders.